Our Robolectric UI tests fetch data from the stub server in many places, and each one hand-writes the same request, callback, collect and wait boilerplate. The copies have drifted. Some ignore error answers, so a failed request only shows up as a timeout or a confusing assertion later. Loading the filter menus fires both requests and just settles, which can return before the menus are cached. I want one consistent way for a test to send a request and get its result back, with any error answer failing the test at once.

Today `Screens.login` builds a `LoginRequest` with an inline `BaseCallback<User>` that logs the user into the user manager from inside `onSuccess`, then waits until `isLoggedIn()` is true. `loadFilterMenus` loops over types 1 and 2. Each `FilterMenuRequest` gets its own callback that stores the menu in the `FilterMenuCache`, and after both sends it only calls `AppTestRule.settle()`. The comment further down this file says settle alone can return before an answer is handled, so a test may read an empty cache. Outside this file, `HomeFragmentTest` and `PersonalCenterActivityTest` repeat the collect-into-a-list-then-`waitUntil` pattern with empty `onError` bodies. `FollowProductListActivityTest` sends 26 follow requests without waiting for any of them.

I want one generic helper here that takes a `BaseRequest`, attaches a `BaseCallback<Object>` that adds the result to a list or throws `AssertionError` on error, sends it, waits until the list is non-empty and returns the first element cast to the caller's type. The cast is unchecked, so I suppress that warning. Type safety rests on each call site's declared variable, which is fine in test code. I could instead keep a typed callback per call site and only share the wait, but the callback body is exactly the part that drifted, so sharing that is the point.

`login` then becomes answer-then-`login(user)`, followed by the settle it already does. `loadFilterMenus` sets each cache slot from a blocking answer. The two requests now run one after the other instead of together. The final settle goes away, because the cache is filled by the time each call returns. Other tests switch to the helper, including the follow loop, which now waits on each follow in turn. I still need to check how a throw inside `onError` surfaces on the thread the callback runs on. If it does not reach the test, `waitUntil` would still end in a timeout rather than a clean message.

The tests should show three things. The filter menus are present immediately after `loadFilterMenus` returns. Login still leaves the user manager logged in. The existing home paging, avatar and follow-list assertions keep passing with the shorter code.